In SelectEventActivity, several field names are misleading or misspelled, which makes the code harder to read and search. The refresh endpoint field is spelled "RefershUrl" and starts with a capital letter. The event-login endpoint is held in a field named after a passcode, not after the endpoint it points to. The SessionForUser instance is called "sessionEdit", which suggests an editing role it does not have.

These fields should be renamed so that each name says what it holds and matches the names used for the same things in the other activities. Behaviour must not change: same URLs, same requests, same session handling.

This activity builds two endpoint URLs in onCreate from constant.WEBSERVICE_URL and constant.WEBSERVICE_FOLDER. The first adds constant.EVENT_LOGIN and is stored in passcodeURL. The second adds constant.LOGIN_MULTI and is stored in RefershUrl. Both are later passed to ServiceHandler.makeServiceCall as POST requests (method 2). The passcodeURL call sends a request that includes a "version" parameter. The RefershUrl call sends "refresh" set to "1". The activity also creates a SessionForUser next to SessionManagement and stores it in a field called sessionEdit.

None of these names fit what the fields hold. "RefershUrl" is misspelled and capitalised like a type. "passcodeURL" hides that the value is the EVENT_LOGIN endpoint, and the class already has a separate passcode field, so the two are easy to confuse. "sessionEdit" describes an editing role the object does not have. I'll rename them to refreshUrl, eventLoginURL and sessionForUser. eventLoginURL follows the constant it is built from. sessionForUser follows the type name, and it matches the name LoginActivity is moving to in the same cleanup, in place of session1. The same cleanup also renames ad hoc locals such as params1, params2 and json2 in other activities to nameValuePairs and jsonStr. This activity already uses those names for its request lists and responses, so nothing changes there.

I'm keeping this a pure rename. I won't change the shared "Response: " log tag, and I won't rework the duplicated URL building into a helper, even though the two concatenations look alike. Mixing a refactor into a rename makes it harder to confirm that behaviour stays the same. All the fields are private or package-private inside the activity. I still need to check whether sessionEdit is used anywhere outside the sections I touch, for example in later handlers. Its package-private visibility also means another class in the package could reach it, so I'll search the package before renaming. Any use I miss would fail to compile, not fail quietly, which makes the rename low risk.

There is no new logic to test. The checks are that the project builds and that both service calls still go to the same endpoints with the same parameters. A quick manual run of event selection and the pull-to-refresh should show the same responses in the log as before.